In the settings list, rows that reuse a view previously used as a separator do not come back correctly when scrolling. In separated mode, such a row loses its card look: its bottom margin and fixed height are thrown away, so it sits flush against its neighbours or has the wrong size. The layout parameters it ends up with also belong to the old list widget rather than the RecyclerView, which can probably break the list. Every row should render the same whether or not its view was recycled from a separator.

In onBindViewHolder the separated-mode block runs first and, per its comment, gives each row a rounded card look with a bottom margin and a fixed height. Only later does the code check whether the recycled holder was a separator, meaning mainItemLayout is GONE. If it was, the code makes it visible and assigns brand-new AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT. That replaces whatever the separated-mode block just set, so a row bound into a former separator's holder loses its margin and fixed height. A second problem is that these are AbsListView params on a child of a RecyclerView. RecyclerView expects RecyclerView.LayoutParams on its item views and probably casts to that type, so this likely fails or misbehaves once such a holder is reused. The separator branch creates AbsListView params as well, so it has the same issue.

My fix is to move the restore of mainItemLayout to the very start of onBindViewHolder, before any sizing. The separated-mode sizing then applies on top of clean params and is not overwritten. I also switch both places to RecyclerView.LayoutParams. I considered keeping the restore where it is and reapplying the margins afterwards, but that duplicates the sizing logic. Restoring first is simpler. The divider restore and the colour reset can stay where they are, and I update the comment to match the new order.

The cases worth testing are in separated mode, with bigMargins on and off. A row bound into a holder that last showed a separator should have the same margins and height as a fresh row. A separator should still collapse to 1px with its divider hidden. Scrolling back and forth over a list that mixes separators and rows should not crash.